The alerts list fragment, like the other Hilt fragments in the app, wires up its injection through helpers with names that don't say what they do. A view-model factory wrapper lives on something called a title bar. The fragment context wrapper and the "get context fix" check go by different names in each fragment. The default view-model factory is typed as a local factory rather than the AndroidX `ViewModelProvider.Factory`. I want this fragment to use the same clearly named helpers and standard AndroidX types as its sibling fragments, with unchanged behaviour, so the injection plumbing reads the same everywhere.

Right now `AlertsListFragment` keeps a `FragmentScopedContext` as its component context. It builds that context lazily in the ensure-context path from `super.getContext()` and the fragment itself. The same wrapper type is used when `onGetLayoutInflater` clones the inflater. `onAttach` rejects a second attach to a different activity through `ChannelSender.checkArgument`, comparing `ComponentManager.unwrap(managerWrapper)` against the activity. The `contextFlag` that `getContext` relies on comes from `ContextCombiner.hasBaseContext`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` produced by `TitleBar.wrapFragmentFactory`. None of these names explains its role, and the sibling fragments use yet other names for the same jobs, such as `w20`, `FragmentContextWrapper` and `c70.A`.

The other fragments are moving to one vocabulary. `ViewComponentContext` becomes the fragment-bound context wrapper and `ComponentManager.findActivity` walks it back to the host activity. `ChannelSender.checkState` handles the retained-fragment guard. `GetContextFix.isDisabled` gives the context flag, and `ViewModelFactories.getFragmentFactory` wraps the default factory. This fragment should match, so a reader can compare any two Hilt fragments line for line. Swapping the types in place keeps the code shape that the other fragments already share. A shared base class would also remove the duplication, but it would change the class hierarchy, which is a larger step than this rename.

The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelProvider.Factory`, so I import it from androidx.lifecycle. Because this is an override, the new type has to agree with what the superclass declares. I still need to check that `BaseLayoutFragment`'s chain returns a compatible type, since the override only compiles if it does. The imports for `ContextCombiner`, `FragmentScopedContext`, `TitleBar` and the old `ViewModelFactory` go away, so I should make sure nothing else in the file still refers to them.

Two spots need care because the names may carry meaning and not only spelling. The first is `checkArgument` versus `checkState`, which probably throw different exception types. Anything that catches the exception from a bad re-attach would notice the difference. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. The second is `hasBaseContext` versus `isDisabled`. The flag's polarity has to line up with how `getContext` reads `contextFlag`, or the fragment could return the wrong context after detach. I'll confirm the two predicates mean the same thing before trusting the rename. The same goes for `unwrap` versus `findActivity` in the identity comparison against `activity`.

Other call sites follow the same pattern. The vehicles list, config and speed-limit config fragments take the same substitutions. The vehicles list fragment also drops an unrelated interface it no longer needs and calls `generatedComponent()` where it used `getComponent()`. Any remaining fragment that still uses the old helpers should be moved too, so that the old helper classes can eventually be deleted.

A test should pin down the following:
- Attaching the fragment twice to the same activity succeeds and injects only once.
- Attaching it to a different activity throws with the existing message.
- The inflater from `onGetLayoutInflater` has the fragment-bound wrapper as its context.
- `getContext` still behaves correctly after detach, whichever way the flag falls.
- The default view-model factory wraps the superclass factory and can create the fragment's view model.